Requests to the live-event "next" endpoint (for example, a path of the form /lvs-api/next/<number>/p<id>?…, possibly with several comma-separated p-ids) are not recognised by the endpoint catalog. The silent-login URI also carries a stray trailing space. Both should match the real request paths so these calls are handled.

The current NEXT_REGEX is malformed. The backslash before the opening bracket makes "[" a literal, so the "[0-9]+" after "next" is not a digit class. The "///" also demands three literal slashes before "p". No real next request can match it, so whatever is built on NEXT_REGEX (probably the pattern the adjacent Javadoc links to) never fires. SILENT_LOGIN_URI ends with a space after "falcon", so an exact comparison with the real request path would fail.

I'll write the regex properly: "/lvs-api/next/", one or more digits, a slash, then "p" plus digits, optionally followed by repeats of ",p" plus digits, and finally a literal "?". This covers the multi-sport comma form, not just a single id. The "?" stays required, as in the current regex, so a path with no query string still won't match. I also drop the trailing space from SILENT_LOGIN_URI. Tests should check that single and multi p-id paths match, and that a path missing the p segment or the "?" does not. Another test should confirm the silent-login path now equals SILENT_LOGIN_URI exactly. Callers that trimmed the constant to work around the space still need a look.